The record list view callbacks have misleading names. `showLoading` actually shows the network error frame, and `hideLoading` is called when the last page is reached. The presenter calls `updateTab` and `selectTab` really mean refresh and load more. Readers keep needing comments to explain this. The names should say what each call does, across the view interface, the presenters and the screens that implement them.

In BaseRecordActivity, `showLoading` calls `loadingFrame.showNetworkError` with a retry that starts a refresh, and a comment has to explain that. `hideLoading` runs when `pageNumber` reaches `totalPage`, which means there is nothing more to load. The same mismatch is in CoinRecordFragment, which even says "Despite the name". The presenters call `showLoading` from `onFailure`. On the presenter side, `updateTab` resets `pageNumber` to 1 and reloads, and `selectTab` fetches the next page. So I am renaming the view methods to `showNetworkError` and `showNoMore`, and the `RecordTabView` methods to `refresh` and `loadMore`. Keeping the old names and adding more comments would leave every call site confusing.

This is a rename only. Behaviour stays the same. In this file only the two overrides and the refresh-listener comment that mentions `hideLoading` need to change. The PatchProxy ids 2852 and 2855 stay as they are. `RecordListView`, `RecordTabView`, the point, sweet and coin presenters, and the coin fragment all have to change together, or the build breaks. The project may have other implementers of these interfaces, so I still need to search for them. A test should confirm that a refresh failure leads to `showNetworkError`, that reaching the last page leads to `showNoMore`, and that the fragment's refresh and load-more listeners call `refresh` and `loadMore`.